The Robolectric test helper has no way to let the main looper run forward a short stretch of time, so that views can lay out what changed. Tests of search and date filters need that to check the list after typing or toggling, without timing tricks spread through each test.

AppRun already wraps the Robolectric plumbing: launch, nextStarted, idle and waitUntil, with nextStarted built on shadowOf. The list checks in the new tests probably depend on views being laid out after a search or filter change. A plain idle runs only what is due right now, so work posted with a delay, like a layout pass or a debounced refresh, may not have run yet. Letting the main looper move a little time forward covers that.

I am adding a small static frame() that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 50 milliseconds, which needs a java.time.Duration import. I keep the duration fixed inside the helper so that no test picks its own number. The callers live in EventsTest. A test should confirm that after frame() the visible titles show the current query or toggle, and not the earlier state.